In the products list, items without an image file show no title, cost or category text. When they reuse a recycled card, they can also show the previous item's picture or text. Every item should show its own text. Items without an image should show the placeholder picture.

Today onBindViewHolder in ShowProductsAdapter does everything inside the check for a non-null getImagefile(). That covers the Picasso load and the title, cost and rsText setText calls. When the image file is null, nothing is bound at all. A fresh holder keeps empty text views, and a recycled holder keeps the previous item's strings and bitmap. A pending Picasso request for the old item may also still be running and could land on the card afterwards.

I'll move the three setText calls below the if so they run for every item. I'll add an else branch that cancels any Picasso request on holder.card and sets R.drawable.backimage, the same drawable used as placeholder and error. Setting only the image would not be enough, because a late load could still overwrite it, so the cancel is needed. AdapterHome has the same null path, and I'll update it the same way. A test should bind an item with an image and then rebind that holder with a null-image item. It should check that the texts match the new item and that the card shows backimage.